The graphics-layer lambda in this file is hard to read and check. It writes to the layer scope through the single-letter methods `j` and `k`. It rounds a Dp through `density.P` and the field `.a`. It builds the offset with a cursor helper that has nothing to do with cursors. Its own doc comment repeats the opaque names. A reader cannot tell that kinds 0 and 1 set the horizontal and vertical scale, or that the default kind rounds a Dp to pixels. The code should use the real, descriptive Compose API names so its meaning is plain. Behaviour should stay as it is.

Today the lambda switches on a kind. Kinds 0 and 1 cast the receiver to `GraphicsLayerScope`, read the state's number twice, and pass it to `scope.j` and `scope.k`. The default kind casts the receiver to `Density`, takes the Dp from the state through field `a`, rounds it with `density.P`, and builds a packed offset through `CursorUtil.intOffset` with y fixed at 0. It then wraps the result in `IntOffset`. The logic is fine. The problem is that nothing says `j` and `k` are scaleX and scaleY, or that `P` is roundToPx. The class comment also repeats `scope.j` and `scope.k`, so it explains nothing.

I switch the imports to the real Compose types: `androidx.compose.ui.graphics.GraphicsLayerScope`, `androidx.compose.ui.unit.Dp`, and `IntOffsetKt`. The calls become `setScaleX`, `setScaleY`, `roundToPx`, `Dp.getValue()` and `IntOffsetKt.IntOffset`, and I update the comment to match. I could keep `CursorUtil` and only rename the scope calls, but pulling the offset helper from a cursor package misleads readers. The Compose factory states the intent directly. Other files get the same treatment, with short generated names replaced by real Compose types. I keep the call order and the double read of the state, because the existing comment warns that the two calls may see different values if the state changes in between, and I don't want to change behaviour in a rename.

`Density` and `IntOffset` still come from the `unit` package. I need to check that the receiver type really provides `roundToPx`, and that the constructor of the wrapping `IntOffset` still accepts the long that `IntOffsetKt.IntOffset` returns. A test should pin that kinds 0 and 1 set scaleX and scaleY to the state's value. It should also check that the default kind gives an x equal to the rounded pixel value of the Dp and a y of 0.